Job tests can sign in only as the single fixed owner, and only with that owner's vehicle as the default. A test of real-name certification needs a different owner from the vehicle fixtures, whose car has not been certified yet. Tests should be able to sign in as any owner listed there, with a chosen vehicle as the default.

Right now `signIn()` hard-codes `OWNER` and `VIN` in three places: registering the shell user, the profile's `jmc.defaultVin` (set to `VIN`), and the `Screens.logIn` call. Everything else it does is independent of who signs in. That means setting the TSP user type and the bound device, clearing `VechilesManager` and the `UserContext` vin, and granting the location, phone, camera and storage permissions. So I'll pull the body into an overload that takes a mobile number and a vin. The no-argument version will just delegate with `OWNER` and `VIN`, so existing callers keep their behaviour. The password "abc12345" stays shared. I'm not adding a parameter for it or a builder, because nothing needs one yet.

One edge case is that the mobile and vin must belong together in the vehicles fixture. Otherwise the default vin points at a car the user doesn't own, and the helper doesn't check this. The new certification test will sign in as "13900000003" with "LQRS350A000000003". It will fill in the form and check that the server records that vehicle's `realName` as 1. I should probably confirm that the fixture lists that pair and that the car starts out uncertified.